LivingRoomInfo does not fit with the rest of the protocol classes. Its writeTo, computeSerializedSize and mergeFrom call the nano buffer classes through single-letter methods such as b, a, g, f, j and k. The other message classes call the named API: writeInt64, readString, computeInt32Size and so on. The entrance notice also reads this message through accessors (room id, name, topic, language, category, region) that the class does not have. LivingRoomInfo should serialize, size and parse through the same named buffer API as its siblings. It should also offer the accessors the entrance notice needs, so that the feature builds and reads the right values.

Today LivingRoomInfo writes, sizes and parses its sixteen fields through calls whose names do not say what they do. Writing uses output.b for the long fields sid and ownerUid and output.a for the int fields viewerCount, seatCount and level. Sizing uses CodedOutputByteBufferNano.g for both the long fields and the int fields. Parsing reads the tag with input.a(), strings with input.k(), longs with input.f(), booleans with input.j() and ints with input.g(). The string and bool fields already go through writeString, writeBool, computeStringSize and computeBoolSize. So the class is half on the named API and half on something unclear. The other nano classes in the project, such as IgameLiveinfo.ChannelInfo, use writeInt64, writeInt32, readTag and the rest throughout.

The fix is to put every remaining call onto the named method that matches the field type and wire tag. sid (tag 24) and ownerUid (tag 40) are varint longs, so they use writeInt64, computeInt64Size and readInt64. viewerCount (56), seatCount (88) and level (136) are varint ints, so they use writeInt32, computeInt32Size and readInt32. The string tags (10, 18, 34, 66, 74, 98, 114, 122) use readString, and the bool tags (48, 80, 128) use readBool. The sizing step matters most here. It currently uses one method, g, for both longs and ints. I want each field sized by the method that matches the write call for that field, so that computeSerializedSize agrees with what writeTo emits.

The entrance notice reads the message by names that do not match the field names. I could rename the fields, but the generated-style serialization and probably other callers refer to sid, uname, topic and the rest directly, so renaming would spread. I could instead change the entrance notice to read the fields, but it lives elsewhere and already expects accessors. So I add thin getters. getRoomId returns sid, getRoomName returns uname, and getRoomTopic returns topic. getLanguage returns iconUrl, getCategory returns extraInfo, and getRegion returns extraData. Some of these names say little about their contents, so I document the mapping above them: the entering user's uid and name, the topic, the icon, and the effect resource and text colour carried in the extra fields.

The control flow of mergeFrom stays as it is. Unknown tags are skipped. A false return from skipping ends parsing with the fields read so far kept. Tag 0 returns. A repeated field keeps the last value. Tag 136 breaks out of the switch, and the assignment after the switch reads level, then the loop continues. Only that trailing read changes, to readInt32. The default checks in writeTo and computeSerializedSize also stay: empty strings, zero numbers and false booleans are not written.

Other places in the project may still call the single-letter buffer methods or read these fields under the new names. The entrance notice code and any other users of LivingRoomInfo probably need a look to confirm they compile against the accessors and read what they expect.

A test should build a LivingRoomInfo with every field set, including level at tag 17, and serialize it. It should check that the byte length equals getSerializedSize, then parse the bytes back and compare each field. It should also check that a default instance serializes to zero bytes, and that a message carrying an unknown tag still parses the known fields. Finally, it should confirm that each accessor returns its mapped field: getRoomId returns sid, and getRegion returns extraData.